Several classes declare local variables that are assigned and then never read. Examples are a `folder` string in the tutorial tree handler's delete paths, a `message` in the error file writer, and `sActiveWindowName` in the window interaction check. They produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In the tutorial tree handler's two delete branches, `folder` is declared and then assigned inside the `if` condition from `FilenameUtils.getFullPath(currentObject.getsFileNameOfMacroStart())`. Only the null check on that result is used; `folder` itself is never read afterwards. I'll drop the declaration and test the call's return value directly against null. The `&&` short-circuit with the confirm dialog stays the same, so when the path is null the disk prompt is still skipped. I keep the comment explaining `getFullPath`.

The same pattern appears elsewhere. `message` in ErrorFileWriter is assigned inline in the `saveFile` argument and never read. `sActiveWindowName` in ProgramIntractnChk wraps `windProps.sWindowName` before `equals`/`contains`. `sLoc` in MacroFile is computed and ignored. I'll remove each one and pass or use the expression directly. Evaluation order and side effects don't change. Getting the resource bundle and the locale have no meaningful side effects here. No new tests are needed beyond confirming that the existing behaviour, such as the prompt being skipped for a null start file name, still holds.